The show-detail response handler implements Retrofit's Callback as a raw type. Every use of the response body needs a cast to Show, and the Glide request chains and the Volley JSON lambda carry their own casts. The result is noisy, hard to read, and gives up compile-time type checking: a mismatch between the call's declared body type and Show only shows up at runtime. The handler should declare the body type it handles, use the body without casts, and behave exactly as it does now on screen. Related redundant casts in the detail activity should also go.

Right now TvDetailListener implements the raw Callback, so onResponse receives a raw Call and a raw Response. response.body() comes back as Object, and the method casts it to Show many times over: in the poster and backdrop URLs, in bindShowInfo, in every null check on name, overview, language, air dates, homepage, vote average, season count and status, in the stored poster and backdrop paths, in the genre and year calls, and again in updateTitleVisibility. The Glide chains are wrapped in casts back to RequestBuilder<Bitmap> around diskCacheStrategy. The JsonObjectRequest success lambda casts its argument to JSONObject before calling parseSeasons.

The cause is the raw type. With Callback unparameterized, nothing ties the listener to the element type of the Call it is enqueued on, so every access needs a cast. I plan to parameterize the class as Callback<Show> and give onResponse, onFailure and updateTitleVisibility the matching Call<Show> and Response<Show> types. I could keep the casts and just add a @SuppressWarnings, or pull body() into a local Show variable once. The local would be a good follow-up, but it is a separate readability change. Keeping this one a pure typing cleanup that preserves every expression makes it easy to review. With the type in place the Show casts fall away by themselves.

The Glide casts look like the same problem in another form. diskCacheStrategy is declared on the base options type, so the wrapping cast was there to get back to a RequestBuilder<Bitmap> for listener and into. Glide's builder methods probably return the concrete builder type, so I expect the casts can simply go. The compiler will tell me if that is wrong. The Volley lambda's argument is already inferred as JSONObject from JsonObjectRequest's Listener, so that cast is redundant too.

Behaviour must stay identical. Every branch keeps its condition and its "N/A" fallback. A null or zero vote average still leaves the rating layout as it was. Both stored paths still use the w500 size while the backdrop loads at w780. onFailure still only prints the stack trace, and the retry path for unsuccessful responses is untouched. One thing to keep in mind is that body() can be null on a successful response with an empty body. Parameterizing does not change that, so the handler stays as exposed as before, and I am not addressing it here.

Whoever enqueues this listener must hand it a Call<Show>. I need to check the service method's return type. If it is already declared as Call<Show>, it compiles; if it is declared raw or with another type, that declaration has to be fixed. In ShowDetailActivity I am removing the same kind of noise: the cast to List in loadRecent's observer, the MovieService cast around ApiClient's create call, and the RecyclerView casts on findViewById results. I am also dropping a few StringBuilder expressions in the ad-counter code whose results are never used, so removing them has no effect.

There is almost no runtime logic to test. The main check is that the project compiles without the casts. A test that feeds onResponse a successful Response<Show> with known fields would pin down the text bound to each view. It should cover the "N/A" fallbacks for null fields and whitespace-only overviews, and the one-decimal vote average. That confirms the output is unchanged.